The callback dispatcher in the ad renderer casts to media and VAST classes with unreadable names like `HIIHHHIHHIIHH_2`, `IHHI_2`, `HHHHI_2` and `HHHI_2`. It also reads members such as `HIIIH` and `IHII`. The log lines already say "ChunkedMediaDownloader" and "LegacyMediaDownloader", but the code gives no clue which class is which. That makes the retry hooks, the stream publishing and the linear-ad click handling hard to review or debug. These classes and members should have descriptive names that match their roles. Runtime behaviour must stay exactly the same.

`CallbackDispatcher` switches on `kind`, and the cases I care about work as follows. Cases 9 and 10 cast `target` to one of two media downloader classes. Each logs "Retry attempt #n for url" under a tag, returns `Unit` and leaves the request alone. Case 11 builds a stream object from a `File` and a second argument, then publishes it to a `ValueStore`. The last case casts `target` to a linear VAST class and reaches through `HIIIH` and then `IHII` to a UI object. On that object it calls two methods with `p1` and `p2`. None of this is wrong in behaviour. The trouble is that the names say nothing, so the only hints about meaning are the log tags and the comments.

I will use the log tags as the source of truth. `HIIHHHIHHIIHH_2` becomes `ChunkedMediaDownloader` and the media `IHHI_2` becomes `LegacyMediaDownloader`, which matches the tags each case already logs. In the stream package, the second argument becomes `DownloadProgress` and the built object becomes `MediaStream`. The linear `HHHI_2` becomes `LinearAdRenderer`, its `HIIIH` becomes `controls`, and `IHII` becomes `view`. A local alias or comment here would be the lighter option, but the same classes are cast in other places too. One example is the retry-config lambda that hands a downloader to `RetryRequestAction`. Another is the go-next timer logic, where `seconds`, `start` and `job` read far better than the letter strings. Renaming the declarations themselves fixes every use at once.

The change has to be atomic across the project. Every cast and member access to these types must move together, or the build breaks. That includes `MultiCaseLambda` and the companion handler that casts to the linear renderer. Some names stay for now: the UI type `IHIIHIHHIH_2` and its methods `IIIIIHI` and `IHIHHHIH`, the `core.services` argument types, and the linear renderer's `HIIHIHHIIIHH` field. I don't yet know their roles well enough to name them, and guessing wrong would mislead more than an opaque name. The casts must still point at the same classes, so dispatch on each `kind` works the same. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too.

Compiling is the main guard. Beyond that, a test should pin down the unchanged behaviour. Kinds 9 and 10 should log under their tags and return `Unit` without touching the request. Kind 11 should publish a stream built from the given file and progress. The last kind should pass both arguments to the view on `controls`.